The delegate callbacks for two-factor login, notifyChallengeCodeRequired and notifyTwoFactorResponseStatus, carry parameter names that differ from one implementer to the next. In UserEngagementWizardActivity they suggest things like a code length or a phone number. The names should describe what the arguments really hold, the same way in every implementer, so the code reads correctly and is easier to maintain.

In UserEngagementWizardActivity both callbacks are empty, but their parameter names mislead. notifyChallengeCodeRequired calls its arguments challengeCodeLength, phoneNumberLastFour and rememberComputerOptionDisplayed. notifyTwoFactorResponseStatus uses challengeMessage, challengeType and rememberComputer. Other implementers name the same slots username, demoMode, password and isDeviceTrusted. The positions and types are the same everywhere, so callers pass one fixed meaning and each implementer has simply guessed.

I am settling on one set of names across all implementers. notifyChallengeCodeRequired gets (customerId, instructions, canRequestNewTfaCode). notifyTwoFactorResponseStatus gets (response, messageText, customerId, canRequestNewTfaCode). The other implementers, WidgetRequestJobIntentService, WidgetConfigureActivity and ActionableNotificationService, get the same renames. The last of these also has notifyTfaError's parameter changing from username to message. This is a rename only: the types, the order and the bodies stay the same, so behaviour does not change and no test needs to change. The interface declaration probably needs the same names so the documentation matches, and that still needs a check.